PostCardHolder, along with several controller and holder classes, now exposes its view under a new name, so lookups that go through the old rootView accessor in the lazy view-resolving helpers need to move over. Resolution of border_bottom_upper for PostCardHolder must keep working after that rename.

Right now LazyAldaNorWithDialog's invoke resolves case 2 by casting target to PostCardHolder and calling findViewById for R.id.border_bottom_upper on its rootView. The rename affects more than one class. PostCardHolder, PastCardsChangedHolder, CreatePostEditorController and CreatePostMenuController are all switching from rootView to view. Any call through the old accessor probably stops compiling, or reads the wrong property. Other types such as PostDetailViewHolder and UpdaterViewProvider keep rootView, so I only change the branches whose cast type is in the renamed set.

In this file that means case 2 alone, and the lookup id and the View return type stay the same. The sibling helpers (LazyAldaNor, CommentAldaNorFunction, MessageAldaNorFunction and the ViewFinder suppliers) get the same one-word fix. I should grep for any leftover rootView use on these four types. A test should check that kind 2 returns the border_bottom_upper view from a PostCardHolder built around an inflated layout.